The sign-up form still collects an email address and sends it with the request. Sign-up should instead take name, phone, password, password confirmation and a referral code, with no email. The screen should keep its current results: a true status counts as success, any other response sends the server's error text to the form's field errors, and an exception dismisses loading and reports through the shared JSON error feed.

Right now `signUpRequest` takes an `email` and, on `Dispatchers.IO`, calls `accountViewModel.signUpRequest` with named arguments. It then checks the body for a true "status". Otherwise it passes `result.errorBody()?.string()` to `showErrors`, which becomes the text "null" when the error body is missing. In the catch block it dismisses `loadingHelper` and sends the exception to the shared JSON LiveData. The email field has to become a referral code. The `errorToJson` helper it imports from `json` now lives on `util.DialogHelper`, so that import must move too.

I'll follow the pattern the sibling actions use for verify, delete-account and security question. They build a request with the fragment as receiver, call `invokeSuspend(Unit)` and cast the result to `Response<JsonObject>`, instead of going through the view model. The request's argument order is name, phone, password, confirmPassword, referral. That differs from this function's parameter order, so I need to keep the slots straight. An empty referral is passed through as is, and I should still check how the request treats that. `showErrors` becomes the `SignUpFragment.showErrors(this, view, …)` form. The callers in `SignUpFragment` probably need to pass the referral field where they now pass email. A test should check that the referral reaches its slot, that the "null" text still goes through on a failed status with no error body, and that exceptions dismiss loading and reach the JSON LiveData.